Long-pressing a reaction chip on a chat message does nothing, so there is no way to see which members reacted with a given emoji. A long press on a reaction should open a dialog that lists the users who reacted with it. The conversation reactions test should also be able to long-press a reaction by its shown emoji and check who appears in that list.

The ComposeNodes test helper's click finds nodes under a view whose text, or whose content description joined by spaces, contains the shown string. It keeps only nodes that carry SemanticsActions.OnClick, takes the nth match, and invokes that action. To drive the new long press from the reactions test I need the same lookup with OnLongClick instead. A separate longClick helper would copy the whole filter. So I add an action parameter typed as SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>. It defaults to SemanticsActions.OnClick, so existing callers keep working unchanged. Both the filter and the invoke use that key. Because the filter checks the chosen key, a node that only handles taps is never picked for a long press, and nth counts only nodes that expose the requested action.

On the app side, the conversation detail fragment passes an onReactionLongClicked callback. It builds a MessageUsersReactionsPageableModel with the conversation id, message id and the reaction's base emoji, then shows a UsersReactionsDialog. The test extends the existing reaction scenario. Once "🎉 2" shows, it long-presses "🎉" and finds the dialog. It waits until the model holds two items, then asserts the names are exactly Fern Friend and Host Lee, in that order.